Claiming the new-user red packet never reaches the balance the app keeps locally. The server grants the amount and the dialog shows it. But the follow-up reward dialog and other balance displays read the stored home-page data, and there the balance still lacks the packet. The locally stored balance should include the packet once it is claimed, and a repeat claim must not count it twice.

Today getIsHasNewRedPacket, when receive is true, posts to redpacket/new_user/receive. On a qualified response with a num, it stores num under MMKV_USER_RED_PACKET_REWARD_NUM, sets MMKV_IS_GET_NEW_RED_PACKET to true and calls back with the amount. It never touches HomeStepInfo, so views that read the balance from the stored HomeStepInfo show it without the packet until something else refreshes it. The fix is to load HomeStepInfo().getData(), add num to balance and save it with addData(). That matches how SignSendRewardDialog adds granted cash to the same stored object.

The edge case is a repeat claim. The server answers the same amount when the packet was already taken, so adding it blindly would double-count. I gate the addition on the MMKV_IS_GET_NEW_RED_PACKET flag, read before it is set to true. I update the KDoc to say so. The failure path with -2 and the info path without receive keep their behaviour. The dialog test should show the packet reaching the stored balance: with oldBalance at 0, the reward dialog header that follows ends up showing the packet amount with 元. A second claim on the same install probably deserves a check that the balance does not grow again.